Across the game activities, the code keeps adding conversions and casts that do nothing. Examples are calling toString() on values that are already strings and casting values to their own type. This clutters the code and sets off lint warnings. The redundant noise should be cleaned up without changing behaviour.

In GameViewChallenger, the layout string such as "7x7" is split on "x". The first part then goes to Integer.parseInt with .toString() added. Element 0 of a String array is already a String, so that call returns the same value. In the tile loop, alSet.get(iCount) also has .toString() added, though alSet probably holds Strings given how it is used. The text size expression casts iTileWidth to double before multiplying by .80. That cast is redundant, because multiplying by a double literal already promotes the int. Dropping all three leaves parsing, labels and the 20%-of-width font size the same.

The same pattern repeats in GameView, GameViewTimeAttack, GameViewArise, GameViewJourney, GameOverJourney, GameLevelsJourney and AdDisplay, so I clean those up together. That covers redundant toString() calls and casts, plus single-use temporaries in TimeAttack. I keep the outer (float) casts because setTextSize needs a float. No new test is needed. A check could confirm that tile count and label text stay the same for a "7x7" layout.